In LaunchActivity's startup code, several local variables carry the "m" prefix that the codebase reserves for member fields: the Android ID string, the push-service SharedPreferences, and the list of videos still marked as downloading. Readers can mistake them for fields. Rename them so they read as plain locals. Behaviour must stay exactly the same, including the stored "deviceID" value and the pause-on-launch logic.

The startup block reads ANDROID_ID into a local mDeviceID. It opens the "DemoPushService" preferences as a local mSp, writes the ID under the "deviceID" key, commits, and then starts PushService. Later, a background Runnable fetches api.getVideoEntitiyDownloadNo() into a local mVideoEntities. It then moves every entity whose state is 2 to state 4. Elsewhere in this class the "m" prefix marks fields, mControl for example, so these locals suggest a scope they don't have. mVideoEntities is the worst case, because it sits inside an anonymous inner class where a field reference would be plausible.

I'll rename them to deviceId, pushPreferences and videoEntities. pushPreferences says which store it is, which a generic "prefs" would not. I won't change the preference file name, the "deviceID" key, the commit() call, the state constants or the misspelled API method name. Those are shared with other code, or are behavioural choices, and belong in a separate change. I still need to confirm that no field or other local in scope already uses these new names, so nothing gets shadowed. Since the change is purely a rename, a launch check that "deviceID" is stored and that downloading videos become paused would be enough to cover it.